On the new-contact page, tapping save several times quickly starts several saves at once, so the same contact can be created twice. A tap while a save is still running should be ignored, and a tap after the save finishes should work again. Several other save, apply and publish actions in the app have the same problem and need the same fix.

Today saveEvent in ContactsInsertPage runs its checks in a when: blank name, then the other field checks. The else branch calls scope.launch and does not keep the coroutine. Nothing stops a second tap while the repository call is still running, so two launches can both save the contact. I'll keep the launched Job in remembered state (saveJob) and put a first branch in the when that does nothing while saveJob?.isActive is true. That branch comes before validation, so a tap during a save shows no toast either. I prefer this to a separate boolean "saving" flag because the Job's own state clears itself when the coroutine completes or is cancelled, so I don't have to reset anything on the error paths.

The other forms need the same fix: contact edit, voucher, passenger, rebook apply and demand publish. For the passenger form, save has to return the Job, and null when validation fails. A test should check that a second tap during a pending save leads to exactly one repository call, and that a tap after completion saves again.